Paid-course screens should block screenshots from the moment the app starts, unless the user has allowed screenshots. Today the app does not set this default at startup, and the paid-course test sets it for itself. The app should set it, so the test no longer needs to.

Right now the test's @Before sets AppConfig.secureScreen to true. Its comment says this is what the app's screenshot timer in Appx leaves by default. So the test is filling in for something the app should do at startup. Once Appx.onCreate sets AppConfig.secureScreen to true itself, and restarts the screenshot timer when ACTIVATE_SCREENSHOT is stored, this setUp adds nothing. Worse, it could hide a regression: the records screen tests would pass even if startup stopped setting the flag. So I am dropping the setUp method and its now-unused Before and AppConfig imports. I am leaving the rest of the test as it is.

One edge case is that secureScreen is a static field. If a test lets the timer clear it, the value could leak into later tests. Having the application's onCreate reset it to true probably covers this, assuming the application is created fresh for each test. That still needs a look.

The guards test is where the allowed path gets checked. It should store ACTIVATE_SCREENSHOT and an SS_EXPIRED_TIME in the future, then start the timer. It should then assert that a fresh records screen has FLAG_SECURE cleared and that tapping play starts StreamingActivity.